Two problems on the ticket purchase screen. Pressing Back out of the PayPal pages leaves the screen still thinking PayPal is open, so the next Back steps back two history entries instead of one. Separately, the Login button in the dialog shown after a refused token does not bring up the login screen. Back navigation should step back the right number of entries, and Login should show the login screen.

Today, in onBackPressed, while the URL does not contain "finished", the terms branch steps back twice and clears isViewingTermsAndConditions. The PayPal branch also steps back twice but never clears isViewingPayPal. Only the plain single-step branch clears it. So after leaving PayPal the flag stays set, and each later Back keeps stepping back two entries, because the plain branch that would clear it only runs when it is already clear. The fix is to clear isViewingPayPal inside its own branch, the same way the terms branch does, and drop it from the else branch, where it has nothing to do. I'll also rewrite the comment above to say this.

In the refused-token dialog, the Login click handler creates a LoginFragment and sets its tag, but never adds it, so nothing appears. I'll add it to R.id.fragment_content with LoginFragment.TAG and put it on the back stack so Back dismisses it. A Robolectric test should pin down that tapping Login shows the fragment, and the test runs need SandboxDrawableInflaterShadow for AppCompat's spinner drawable.